The My Content screen does not work. It looks up its toolbar views through an R class from a different package, not the app's own resources. Its tab strip and pager are declared for annotation binding that probably never fills them. The screen should build against the app's own resources and open with the "My Content" heading, a working back button and a working batch picker. Students reach their batch's files and videos through this screen.

Today ContentActivity takes tvToolbarHeading, btToolbarBack and select_batch from com.connect.talnenia.R.id, while the file already imports com.abc.connect.R. The other content classes in this area, such as VideoTitleAdapter and ContentVideosFragment, also use com.abc.connect.R. So the foreign R is the odd one out. Those ids should come from the app's own R, the same one the layouts are built into. The two lateinit fields contentTab and contentviewPager rely on @BindView. Probably no ButterKnife binder is generated for this Kotlin class, so after ButterKnife.bind(this) they may still be unset, and the first access would throw. I am dropping the annotations and not working on the processor setup, because the rest of the screen already uses plain findViewById. I still need to confirm that both fields get assigned from R.id.contentTab and R.id.contentviewPager before anything reads them. ButterKnife.bind(this) stays in onCreate for now.

A Robolectric test against a stub backend should launch ContentActivity. It should check that the heading reads "My Content" and that the back button finishes the activity. It should also tap select_batch before any batch response arrives: the comment says batchList stays empty until then, so that tap must show the error rather than a picker. The test should also check that the tabs and pager come up once the batch fetch returns.